On the 排班 tab, picking a shift for a day in a month other than the current one does not reliably leave the day marked with that shift. Assigning a shift to a day of any month should mark that day, and the shift tests should check this beyond the current month.

Today the shift-tab test selects days only in the current month. It checks that clearing a day's scheme leaves no scheme on the selected calendar day, and that deleting when nothing is scheduled shows "当前无排班可删除". Nothing covers a day of another month. That is where the mark probably gets lost, perhaps because the month's schemes are rebuilt or keyed only for the visible month when the calendar scrolls. I'll look at how the shift page stores and reapplies schemes on month change. I'll fix it there rather than special-casing the selection, so later months behave like the current one.

For the test, I'll use the day after the delete check. It takes day 15 of the next month, built from LocalDate.now().plusMonths(1), so it still holds at year end and in short months. It scrolls the calendar there with scrollToCalendar, without animation, and taps "夜班" in custom_flow_layout. Then it asserts that getSelectedCalendar().getScheme() is "夜班". The memo tests get a similar check for the scheme of another month.